Two test suites each carry their own way of drawing on the signature pad and saving it. One injects touch events by hand, the other drags, and they wait for the return differently. Signing should work one shared way in all app tests, so a change to the pad only needs fixing once.

PharmacyTest has a private sign() that taps btnSign itself, drags across view_draw_line_path, saves, then polls up to 50 times at 0.1 seconds until IdCardCheckActivity is on top. ReportSteps has its own sign() that dispatches DOWN/MOVE/UP MotionEvents directly and waits until the top activity is an AutherizationActivity. The two also differ in where the signature pad returns to, so I'll put one method in AppTest that takes the caller's simple class name. It asserts SignatureActivity is on top, draws with phone.draw, taps save_button, then polls the top activity's simple name for up to 100 rounds of 0.05 seconds before asserting the caller.

Opening the pad differs between callers (btnSign versus btn_signature or btn_auCheck), so tapping stays with each test, and PharmacyTest now taps btnSign before calling. AutherizationTest passes "AutherizationActivity". ReportSteps drops its now-unused imports. Existing tests should still confirm the signature took effect, through imgSign visibility and the button text changes.